When a tank is already full, breeding a pair or collecting hatchery eggs quietly does nothing useful. The young fish or eggs are simply lost, and the player is never told why. Breeding should fail visibly instead: no young fish, no bred counter bump, and the "tank is full" message shown. Collecting should hatch as many eggs as fit and then tell the player the tank is full when eggs are left over. The class description also names the areas wrongly. They are the main, breeding and sales tanks, and the held fish sits in the isolation tank.

Today `combine` builds the child card and calls `place(child, this.area)` without looking at the result. It then increments `GameState.counters[3]` and runs the magic-pair trophy check. If the area has no free slot, the child is dropped, but the game still counts a breeding and may award a trophy. `collect` loops only while `hasSpace(this.area)` and then clears `this.eggs` to zero, so any eggs that do not fit disappear without a word.

For `combine` I check `place`'s return value. It is probably negative when no slot is free; I still need to confirm that in `place` itself. On failure I put the full-tank text (resource entry 220) into the screen's pending data through `setSaveData(..., 3L)` and return before the counter and trophy code. I make `combine` return a boolean so its caller can tell whether breeding happened. The caller presumably should keep or release the held fish and parents differently when it fails, and I need to look at and adjust it. I could pre-check with `hasSpace` before creating the child, but checking `place` reports exactly what happened, though it creates a card first only to throw it away.

For `collect`, the loop can stay as it is. After it, if `this.eggs > 0`, some eggs had no room, so I call `showMessage(3, 32)` before zeroing. A partial hatch still places what fits and counts those hatchings in `counters[6]`. When every egg fits, no message appears.

The doc comment at the top of the class should name the areas correctly. The test for the second and third tanks should be renamed to say sales tank.

A test should fill tank 0 with six mature fish at the base capacity and pick one up. It should then add another fish, try to breed, and wait for pending data to equal entry 220. It should check that the fish count stays 6 and `counters[3]` is unchanged. Then it should add two eggs, collect, and expect tutorial step 32 with the panel open, the count still 6, and `counters[6]` unchanged.